After a sheet is inserted or moved, the view's active sheet can fall back to the first sheet. This happens even though the sheet that was active is still in the book. The active sheet should stay the same sheet for as long as it belongs to the book, wherever it now sits.

Today getActiveSheet trusts activeSheet.getSheetNumber(). It returns activeSheet only when the book's sheet at that number is the same object. After an insert or a move, the sheet's stored number is probably stale for a while, because renumbering happens only after the operation. During that window the lookup finds a different sheet at the old index and drops to sheet 0. I could refresh the numbers earlier, but that means changing the ordering in the insert and move paths. Searching the book for the sheet by identity does not depend on the stored number at all.

So I loop over indexes below getSheetCount() and compare book.getSheetImpl(i) with activeSheet. I keep the null and m_book == book guards. The fallback to sheet 0, or null for an empty book, stays as before. The loop is linear, which is fine for sheet counts. A test should insert a sheet before the active one, and also move it, then check that the same sheet is still returned.